MainActivity and the other screens extend an activity base class with an unclear one-letter name, `m` from `b.b.a`. That hides what they inherit and makes the code hard to read and maintain. Each activity should plainly extend the standard AndroidX AppCompatActivity, and behave exactly as before.

MainActivity extends `m` from `b.b.a`. The name tells a reader nothing. The same base class appears across the app's activities. Judging from how Device_Activity and others call `a(toolbar)` and `k()`, `m` probably plays the role of AppCompatActivity. Naming the real superclass makes the inherited API readable. I could keep `m` and just add a comment, but that leaves every subclass still tied to the unclear type. So I replace the `b.b.a.m` import with `androidx.appcompat.app.AppCompatActivity` and change the extends clause. MainActivity still uses `b.b.a.l`, so that import stays.

The same swap has to go into Home_Activity, SplashActivity, Call_Popup_Information and the settings, location, device and system-info activities. Where they hold a `b.b.a.a_2` action bar, I switch the field to ActionBar. The calls `a`, `k`, `d(false)` and `c(false)` become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Any other uses of `m` in files I haven't touched yet still need a look. A test should check that each screen still launches and that toolbars show no default title and no home arrow.